In the work-log list, three things go wrong. Records arriving after an empty first page stay hidden behind the no-data view. A failed next-page load skips that page for good. A refresh empties the data while the list still shows the old rows, so scrolling during the refresh can misbehave. The list should recover correctly in each case.

Today onRefresh resets page to 1 and clears taskLogs, but it does not notify the adapter. For the length of the request, the RecyclerView's item count is out of step with the emptied list, and a scroll can touch rows that are gone. I call notifyDataSetChanged right after the clear rather than deferring the clear to the response. That keeps the rest of the refresh flow as it is.

On success, nothing ever hides llNoData once an empty first page has shown it, so I set it to GONE whenever a page brings rows. showError currently only stops the refresh spinner and shows a toast. page was already raised before the request, so the next scroll to the end asks for the page after the failed one. I decrement page when it is above 1; page 1 is never decremented. The sibling fragments get the same treatment.

A test should cover these cases:
- a pull after an empty first page fills the list and hides no-data;
- a failed load-more is retried on the next one;
- scrolling the task records during a refresh still ends up with the expected row count.